The checkout screens (cart checkout and "buy now") leave a "wx_pay_result" broadcast receiver registered when they are closed without paying. Each visit adds another stale receiver tied to a dead screen, which leaks it and lets a later payment result reach screens that are already gone. Closing a checkout screen should leave no payment-result receiver behind. Separately, choosing store pickup on the buy-now screen should record the store's address on the order, just as the cart checkout already does.

GoodsBuyActivity registers an anonymous BroadcastReceiver for "wx_pay_result" in onCreate and never unregisters it. Its own comment says it stays registered for as long as the activity lives, but after onDestroy it stays registered anyway. The receiver only calls finish() when a pay result arrives, so after a back-out nothing ever removes it. The buy-now screen, GoodsBuyActivity1, probably registers its receiver the same way and still needs a look and the same fix.

I want to keep the receiver in a field, payReceiver, register it in onCreate as now, and unregister it in onDestroy. I could move the pair to onResume and onPause instead, but the result probably arrives while the payment app is in front and this screen is paused, so it would be missed. Pairing with the create/destroy lifecycle keeps the current behaviour while the screen exists. Registration always happens in onCreate, so the field is set by the time onDestroy runs.

The test needs a count that is independent of the rest of the app, so I read the receivers the application shadow holds for an Intent with action "wx_pay_result", both before and after. I reach the buy-now screen from goods "3" through bt_buy and bt_sure, and the cart screen by adding "3", checking the row and pressing bt_pay. I build each with a controller, set it up, let it settle, then pause, stop and destroy it. The count must equal the starting value, which pins down both screens at once. While I am here, I also extend the store-pickup test to buy now: select zitiselect2, pay, and expect the order's store_address to be "人民路88号".